In the guest login fragment, the local `ArrayAdapter` that fills the phone-prefix spinner `telEt1` carries an awkward numbered name, `adapter1`. It should get a plain name so the setup reads cleanly, with the spinner's behaviour left exactly as it is today.

The code builds an `ArrayAdapter<CharSequence>` from `R.array.arr_tel_title_number` with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the drop-down resource, and hands the adapter to the `telEt1` spinner before its item-selected listener is attached. The numbered suffix implies a second adapter, yet only one appears in this setup, so the number adds noise. I plan to rename it to `adapter`. I am keeping the local variable rather than chaining the calls inline, because it needs two separate calls, `setDropDownViewResource` and then `setAdapter`.

Before the rename I need to check that no other local called `adapter` sits in the same scope, or this won't compile. I also need to confirm that nothing further down the method still refers to `adapter1`. Behaviour should not change. A quick manual check that the spinner still lists the phone prefixes and still fires its selection listener is enough.